The drag-to-reorder handlers in the itinerary list read and write their drag state through wrapper calls like getIntStateValue, setIntStateValue, readOffsetState and writeOffsetStateValue. These calls are unclear and don't match how the state is used elsewhere. The state access should use the standard Compose state properties so the drag code is easier to read. Drag and settle behaviour must not change.

DragSettle reads the dragged index and the offset many times through accessor calls on dragIndex and dragOffset, and resets them to -1 and Offset.Zero in three places. It is unclear where these accessors come from or why they exist. dragIndex is probably a MutableIntState and dragOffset a MutableState<Offset>, so intValue and value give the same reads and writes directly. I'll switch to those properties and leave the logic as it is. The early return on a negative index stays. So does rounding the y offset over itemWidth into a slot delta, and clamping the new index to 0..states.size-1. When the index really moves, the reset still waits 300 ms in the scope. When it doesn't, the reset happens right away.

DragChangeHandler, DragEndReset and the offset math in LazyItemContent use the same accessors, so they need the same conversion. Then nothing depends on the old helpers and they can probably be deleted, though I need to check for other callers first. The callback parameter renames in LazyItemContent are a separate change from the state conversion, and I should check them against the composable's signature. A test should drag past half a slot and across slots. It should check that onMove gets the correct clamped indices, that the state resets after the delay, and that a short drag resets right away without calling onMove.